When the system recreates the notes screen after a configuration change or process death, the note fragment rebuilds itself with the no-argument constructor and has no context. The detail pages it creates for each note group then get a null context and break. The screen should come back working after recreation, using the activity it is attached to.

NoteFragment keeps mContext only in a field set by its two-argument constructor. When the framework restores it with the no-arg constructor, that field is null. The loop over GroupEnum.Note actions still passes it into each new NoteFragment_Detail. The existing comment at that call already says so. onAttach stores the activity in mActivity but never fills the context. The simplest fix is to fall back to the attached activity in onAttach when mContext is null. onAttach runs before the view is built and the tabs are filled, and an Activity is a valid Context. I keep an explicit constructor context when one was given.

Switching the call site to mActivity would also work, but it would change behaviour for callers that passed their own context. The null check leaves those callers alone.

NoteFragment_Detail has the same problem and needs the same fallback. It also has to recover its mNoteEnum, probably from arguments that its constructor should write. A test should recreate or attach the fragment through the no-arg path and check that its detail pages get a non-null context.